The Twitter embed still reads its script source from the component registry's strings, while the media settings now live in the app config. The embed should read the media section of the app config instead, so it stays in step with the other media embeds.

Right now TwitterEmbed builds its strings map by casting articleContext.getComponentRegistry().getStrings().values to a Map. The twitter embed script is then looked up in that map through StyleAttribute.TWITTER_EMBED_SCRIPT. The gallery embed is moving to articleContext.getAppConfig().getConfig(ConfigSection.MEDIA), and other code is dropping getComponentRegistry() for getAppConfig() as well. So this embed should read its strings from that same media section, using asType(Map.class, true).

That call can return null, so I have to guard it. The method already returns null when content is null, so returning null when the media map is missing keeps the same "render nothing" behaviour and avoids a null map further down. GalleryEmbed falls back to an empty map instead, but it needs an aspect ratio. Here, without a script source there is nothing useful to render. A test should check two things: the script source is taken from the media config, and a missing media section makes the embed return null instead of throwing.